The RSS and map detail screens fill their category label by looking up the toolbar title through `com.facebook.R.id.title`, which ties them to the Facebook SDK's resources. The category should come from the app's own toolbar title id, so the screens don't break if that SDK's resources change or the SDK is dropped.

In `InfoDetailFragmentRss`, after `super.setContent` has filled the toolbar, the code finds the `R.id.toolbar` `LinearLayout` and copies its title `TextView`'s text into `R.id.category`. That lookup uses `com.facebook.R.id.title`. It works only because the Facebook library's merged R class happens to expose an id named `title`. The code reads as if it means the toolbar's own title view, and the dependency on Facebook is almost certainly accidental, probably an auto-import. `MapDetailFragment` does the same thing and needs the same fix.

The lighter option would be to keep the import and let it be. I'd rather switch to the app's `R.id.title`, which is already imported here alongside `R.id.toolbar`. I still need to check that the toolbar layout actually declares `@+id/title`, or that it resolves through the app's own R. Otherwise `findViewById` returns null and the `.text` read crashes. A test should open both detail screens and check that the category text equals the toolbar title.